Every Robolectric test class that runs screens against the local HomeServer copies the same start-once and reset-before-each-test setup. Background threads from one test can also post into the next one. I want this shared behaviour defined once and the tests kept isolated from each other.

LoginTest, like SplashTest, ToolsTest, InvestmentSubmitTest, EventListsTest and others, declares its own static HomeServer field. It fills that field in a @BeforeClass method through HomeServer.startOnce() and calls server.reset() in @Before. CommentPopupTest does the same thing differently, calling startOnce() again wherever it needs the server. None of these classes waits for screen threads after a test, so a late post can land in the next test. EventListsTest and InvestmentListsTest also repeat the SDK 35 sandbox-flag workaround that LocalActivityManager needs.

I'll add one abstract base class that every test extends. It holds a protected static server, starts it in @BeforeClass, resets it in @Before, and calls Waits.settle() in @After. I prefer a superclass to a JUnit rule here because the tests already read `server` directly. For LoginTest, that means extending the base and dropping the local field, the two setup methods, and the HomeServer, Before and BeforeClass imports. Its test bodies stay as they are. The existing tests should still pass, now without leftover posts from an earlier test.